NamedSuit resolves its base suit against the player the game view finds for the resolver's seat. This is out of line with how other clauses now resolve, which go by the bid tied to the resolver's trick count. NamedSuit should resolve the same way, so that named suits agree with the rest of the clause machinery.

Today NamedSuit hands baseSuit.setValueFrom a value from BridgeGameMain.gameView.findPlayer(ne.getSeat()). It does this in two places. One is the path that re-resolves the base suit on each call and overwrites the cached resolvedSuit and phrase. The other is resolve() when no filterSuit is set. LevelOfClause makes a seat-based call in handleAction, gameView.getPlayerForSeat(sponsor.getSeat()), and it is moving to gameView.getBidForPlayer(sponsor.getTrickCount()). The game view seems to be changing its accessors more widely, so NamedSuit should follow rather than keep a seat lookup. I'll make the same substitution in both places. I'll leave the filterSuit branch alone, since it never consulted the view.

The null check on baseSuit.getPlayer() stays, because getBidForPlayer may return nothing for a given trick count. I should check other seat-based callers of findPlayer. A test should resolve a NamedSuit with and without filterSuit and confirm the suit comes from the bid matching the resolver's trick count. It should also confirm the method returns null when no bid exists.